When a payment request comes back with a body that is not JSON, or the success callback itself throws, the caller of the pay manager hears nothing. It gets neither a success nor a failure, so a UI waiting on the request hangs. Every such reply should end in a failure report.

Today the WeChat and Ali success handlers in PayManager wrap parsing and the callback in a try/catch that only logs. A reply that fails to parse therefore never reaches onWechatSuccess, onAliSuccess or onFailed. The comments say as much. DataManager has the same pattern for login. In each catch block I report onFailed with the kind "exception", a code of -1 and the message of the exception. I wrap that message in String.valueOf because it can be null.

I could let the exception propagate instead, but the HTTP layer would probably just swallow or log it again. Reporting through the existing failure path is the simplest choice, and callers already handle it. One edge case: if the caller's own success callback throws, it now also gets onFailed after a partial success. That is acceptable but worth keeping in mind.

The test should point both pay kinds at a non-JSON resource such as an image. It should expect "failed:exception" once per kind. The final count after cancel should rise from 2 to 4.